The Version adapter does not fit Gson's TypeAdapter contract. Its overrides use method names Gson never calls, and it writes nulls with a call JsonWriter lacks. Version should serialize and deserialize through Gson, with JSON null still mapping to a Java null.

Right now the class extends TypeAdapter, but its @Override methods are named writeValue and readValue. Gson's abstract write and read are therefore never implemented. The null branch calls writer.writeNull, while Gson's JsonWriter uses nullValue. The entity calls are also lopsided. Version.toJson receives only this.version, and fromJson receives only this.typeAdapter. I'll rename the overrides to write and read and switch to nullValue. Version will then be called through its write and read methods. Both directions will get one name table built from typeAdapter and version, rather than each getting half. The sibling adapters are moving to that same shape, so this adapter should match them.

The read path already peeks for JsonToken.NULL and consumes it with nextNull, and I keep that logic. Version probably needs write and read methods that accept the combined table, and that still needs a look. A test should round-trip a populated Version and a null value. It should also check that after reading a JSON null, the reader sits on the next token.